The shared listener field `AdManager.languageAdListener` now carries results for the language, set-call and list native ads. The call-overview screen registers on it as well as the language screen. Its name suggests it belongs only to the language screen, which misleads anyone wiring up or debugging native ad callbacks. It should be renamed to reflect what it actually does, with no change in behaviour.

Right now `NativeBannerAdListener` stores the loaded ad in `AdManager.nativeBannerAd` and then reads `AdManager.languageAdListener`. It reports `onAdLoaded` or `onAdFailed` only when that field is non-null. `NativeCallAdListener` does the same, as do several paths inside `AdManager` and `MainActivity`. `LanguageActivity` and `OverviewVideoCallActivity` both assign themselves to this field. The name is simply wrong for most of its uses. I could add separate per-screen listener fields, but that would change who hears which result, and the screens rely on the current "whoever is set when the load finishes" behaviour. So I'm renaming the field to `nativeAdListener` and keeping the logic as it is.

The rename has to reach every reader and writer: both listener classes and their doc comments, the `AdManager` declaration and its load paths, the fallback branches in `MainActivity`, and both activities that assign it. I'll still check the project for any other references. A test should confirm that the store-then-notify order holds and that nothing is reported while the listener is null.